In the image edit screen's compression branch, the TextView that shows the quality percentage is held in a variable called `view2`. The name says nothing about what the variable holds. The local should get a name that says it is the compression-data label, so the seek-bar callback that updates it is easier to follow. Behaviour must not change.

In case 2, the code makes `ll_zip` visible and looks up `tv_zip_data` into a local named `view2`. It sets that view to "50%" and sets the `rsb_audio_zip` RangeSeekBar to 50. Inside the seek-bar's change callback, the same local gets `quality + "%"` after `quality` is taken from `min`. The numbered name is unclear and hides that this is the label the callback keeps in sync with the slider. Other activities are getting the same kind of cleanup, such as `intent2`, `it2` and `param0`.

I'll rename the local to `zipDataText` in both places. It is still the same effectively-final local captured by the listener, so the capture stays valid. Nothing outside the method refers to it, and the ids, text and `quality` handling stay as they are. There's nothing new to test. A build check, plus seeing that the label still starts at "50%" and follows the drag, is enough.